The product detail screen does not build against the standard libraries the rest of the app now uses. It relies on a project-local drawable helper and on a DeviceUtils import from a package that is going away. Its image loading uses Glide calls with unclear single-letter method names. The screen should compile with the standard AndroidX and Glide APIs. The toolbar should still show the back arrow or close icon as it does today, and product sample images should load with the shared disk-caching options and no animation.

ProductDetailFragment currently picks the toolbar navigation icon with ResourceUtil.getDrawable. It shows the back arrow when the host's child fragment manager has entries on its back stack and the close icon otherwise. It loads each sample image with a Glide chain that calls i().h(ImageOptions.DEFAULT) before into(sample). Those single-letter calls are unclear. ImageOptions is now a plain RequestOptions subclass whose DEFAULT uses DiskCacheStrategy.ALL, so the standard chain is the natural reading: dontAnimate() followed by apply(ImageOptions.DEFAULT). I'm reading i() as dontAnimate and h() as apply from how they are used. That mapping is probably right, but I can't be certain.

For the icons, ContextCompat.getDrawable is the standard replacement for the ResourceUtil helper and takes the same context and resource id. The branching on getBackStackEntryCount() stays exactly as it is. DeviceUtils moves from app.util3 to app.editor.page. MainView makes the same move, so I follow it rather than keep a second copy. I'm not writing a local wrapper around ContextCompat, because that would just bring back the indirection I'm removing.

Other screens that import ResourceUtil or app.util3.DeviceUtils, or that call the short Glide methods, probably need the same edits. I still need to search the project for them. A test should check three things. With a non-empty back stack the navigation button shows icon_navigationbar_arrowback, and with an empty one it shows icon_navigationbar_close. Sample images load with disk caching set to ALL and without a transition. The sample view's height stays at screenWidthPx / 640 * 409.